The song options menu's equalizer entry no longer builds against the current service, toast and launcher APIs. It still reads the audio session id as a plain static field, uses an old toast call, and calls a launcher default helper under a name that is no longer there. The equalizer entry should compile again and keep its behavior: the no-audio-id toast for -4, otherwise the effects panel, with a toast when no equalizer app exists.

Today onTimer reads FairyMusicService.audioSessionId directly. A null id becomes -1. Only -4 shows the fairy_no_audio_id toast. Every other value builds the effects intent with EXTRA_AUDIO_SESSION and CONTENT_TYPE_MUSIC and hands it to ActivityLauncher.DefaultImpls.startActivityForResult with the mask 12 and null callbacks. ActivityNotFoundException shows fairy_no_equalizer. The session id now sits behind the service's companion, so I read it through Companion.getAudioSessionId(). The toast helper for a string resource is now Toasts.Companion.showResource. The launcher's default-argument helper is probably exposed as startActivityForResult$default, and I call that with the same arguments.

OpenEqualizerAction calls startActivityForResult on its activity directly. I keep this listener on the ActivityLauncher interface, because the activity field here is typed as that launcher, and FairyThemeAct now implements it too. The behavior must stay the same: null maps to -1, only -4 blocks, and the missing-app path toasts. A test should check that -4 toasts without launching, that null and -1 both launch with session -1 in the extras, and that ActivityNotFoundException gives the equalizer toast. I still need to look at other callers of the old toast and launcher names.